If the app is restarted after a video upload finishes, VideoPlayActivity and the MyDongTai feed can crash. The saved "upload sent" state ("3") survives, but the upload's share data from the old process does not. Both screens should clear the sent state without crashing.

In VideoPlayActivity, when the saved VIDEO_IS_UPLOAD value is "3", the code first resets it to "0". It then hands ShareManagerUtil.getInitialization().getVideoUploadBean()'s share id and share entity to TongBuShare. The "3" lives in SPUtils storage, so it outlasts the process. The upload bean is probably held only in memory, so after a restart it comes back null and the getShareid() call throws. The reset to "0" already happens before that call, so the fix is to skip the sync-share step when the bean is null. I don't want to reorder or drop the reset. Recovering the share data after a restart isn't possible anyway, since it is gone.

MyDongTaiFragment has the same pattern in two places and needs the same guard. Tests can share a helper in TestSupport that sets "3" with no upload bean, probably through ReflectionHelpers. The tests should then open the activity, and switch tabs back to the feed, and check that VIDEO_IS_UPLOAD reads "0" with no crash.